The older `/tiktok` command class (`CMDTikTok` in the release package) has no test. A player who holds `system.tiktok` should get the configured `social.tiktok.message` lines as one message, with `&` colour codes turned into `§`. I want a test pinning that down so the older command stays consistent with the current one.

The `tiktok` plugin command is normally wired to `TikTokCommand`, but the release package still ships `CMDTikTok`, and nothing in the social command tests runs it. I want a test that swaps the executor on `plugin.getCommand("tiktok")` to `CMDTikTok`. It should join a player holding `system.tiktok`, clear their messages and run `tiktok`. Then it should assert that exactly one message arrives. That message is the `social.tiktok.message` string list from the messages config, joined with newlines, with `&` followed by a colour or format character replaced by `§`. The test computes the expected text from the config rather than hard-coding it, so it keeps passing if the wording changes.

The executor is shared plugin state, so the test restores `TikTokCommand` in a finally block. Otherwise later tests in the class would run against the old class. The three needed imports come along. I am not asserting the exact colour-code regex the command uses; `[0-9a-fk-or]` is my guess at the legal codes. The similar premium test elsewhere follows the same swap-and-restore pattern.